When several weapons are sold in one sale, two balances come out wrong. A weapon sold whole, with no partial quantity or weight given, still leaves stock behind with the seller and does not move its full quantity. A seller's first weight-based row does not start from the weapon's weight. Both the stock and the seller and buyer balances should match what was actually sold.

Today `llenarDatosVentaArmas` computes the seller's and buyer's movement from `valorAux` or `pesoAux`. When neither is positive, nothing says "the whole weapon moves". The copy that stays with the seller keeps its quantity, and `cantidadmovimiento` does not equal the full `cantidad`. In the weight branch, the seller's total is seeded from `arma.getPeso()` only if `getTotal()` is still null at that point. The quantity logic that runs just before probably fills the total already, so a first row moved by weight starts from the wrong base. I plan to record whether the seller had a row before anything is touched, and use that flag for the weight seeding. I also plan to treat "no positive valorAux and no positive pesoAux" as a complete movement. In that case the remaining copy gets `cantidadQueda` and `pesoQueda`, with peso left null when it was null. Both totals then move by the full `cantidad`, and the seller's total is seeded from that quantity when it is missing.

The same rule belongs in `Movimiento`, so the two stay consistent. The test sells a whole MV1 weapon and a weight-based MV2 weapon together. The whole one should leave a zero-quantity `REG` row. The seller should get `EGR 1.00 1.00 0.00` and `EGR 8.00 3.00 5.00`, and the buyer should get matching `ING` rows.